Several names in the Swing rendering layers mislead the reader. In the density layer, the PaletteProvider is called `palette`, which gives the awkward `palette.palette`, and the largest count is held in a bare `m`. Other classes have the same trouble, for example a bounded interval field named as though it were a Swing range model, and an opaque mask array name. I want names that say what each thing is, with no change in behaviour.

In DensitySwingLayer the constructor takes a PaletteProvider named `palette` and keeps it in a private property of the same name. The colour lookup therefore reads `palette.palette.colorCount` and `palette.palette.getColorAt(clr)`, and the doubled word hides that one object is a provider and the other is the actual palette. In prepare, the result of computeMax() goes into `m`, which sits next to `min` and `max`, the transformed values. Its raw nature is easy to miss. None of this is a bug. The mapping from v to an index stays exactly as it is, including the range > 0 guard that sends everything to the last colour when range is 0.

I rename the parameter and property to `paletteProvider` and `m` to `maxCount`. That keeps `min` and `max` free to mean the pressure-transformed bounds. A shorter name like `pal` or a local `val palette = paletteProvider.palette` would also work. Still, renaming the holder is the smallest change, and it makes every call site read correctly on its own. The same cleanup applies in the sibling classes. In BoundedIntervalAdapter, `boundedRangeModel` wraps a MutableBoundedInterval, so it becomes `interval`. In AveragingSwingLayer, `rb` holds four band masks, so it becomes `bandMasks`.

The constructor parameter is renamed, so any caller that passes it by name, `palette = ...`, would break. Those call sites probably need a look. Positional callers are unaffected. Existing rendering tests should pass unchanged. A check that a known count grid maps to the same pixel colours before and after, including the equal-counts case, would pin that down.